When the telemetry client is shut down while other threads are still sending events or asking for the environment id, `Pipeline` can throw a null pointer error. Its fields are cleared between the running check and their use. The client should also be able to start again after a shutdown. Events that arrive during or after shutdown should be dropped quietly rather than crash the caller.

Right now `process` calls `isRunning()` and then reads `m_startupInfo` and `m_firstStage` again when it uses them. `getEnvironmentId` follows the same pattern. Another thread running shutdown can null these fields in between. The caller then fails with a null pointer error instead of the event simply being dropped. `m_firstStage` is also not volatile, so a thread calling `process` may not see an up-to-date value at all. I'll make `m_firstStage` volatile. Each method will read the fields it needs into locals once, null-check the locals, and work only with them. I won't route this through `isRunning()`, because any extra read of the field brings the same race back. `getEnvironmentId` only needs `m_startupInfo`, so it checks only that.

One edge case: an event can grab a `firstStage` just before shutdown and be processed by a stage that is shutting down. Stage hand-offs go through `asyncReturnOutput`, which now catches and logs failures from the next stage, so a late event is logged, not thrown. `TelemetryClient.start` now restarts when the existing pipeline is no longer running, and it clears the cached reporter. A test should interleave `process` and `getEnvironmentId` with shutdown and expect no null pointer error. It should also check that `getEnvironmentId` still throws `TelemetryClientNotStartedException` before start.